The MD5 helper relies on a charset constant class that is missing on the older runtime we still need to support, so the utility cannot be used there. It should work on that platform while producing exactly the same hex digests as today.

Right now MD5 encodes the input with StandardCharsets.UTF_8, hashes it with MessageDigest, and formats the result with "%032x" over a positive BigInteger. The only failing piece is StandardCharsets, which probably does not exist on the older target we build for. The hashing and formatting are fine. I'll encode with getBytes("UTF-8") instead, because the overload that takes the encoding name is the most widely available one. Its downside is the checked UnsupportedEncodingException. UTF-8 is always present, so in practice it never fires. I'll add it to the existing NoSuchAlgorithmException catch as a multi-catch and keep the current behaviour of wrapping it in a RuntimeException. The multi-catch syntax still needs a Java 7 compiler, so I need to confirm the toolchain accepts it.

The output has to stay byte-for-byte the same. That means lowercase hex, zero-padded to 32 characters, and the same UTF-8 encoding for non-ASCII text. Other classes probably use StandardCharsets too and need the same change, so I'll search the project. A test should check the digest against known MD5 vectors. It should include the empty string, an input whose hash has a leading zero, and a string with multibyte characters.